On the Home screen, pressing the main button while the VPN is connected pauses the tunnel. Users want that button to restart the connection instead, rebuilding the tunnel with the same profile, so a stuck connection can be refreshed in one tap. Resuming a paused tunnel should keep working.

Right now the kind 14 branch of ActionLambda reads the connection state. If it is VpnPaused it calls manager.resume(), and otherwise it calls manager.pause(). That sends ACTION_PAUSE to ZapretVpnService, which closes the tunnel, sets VpnPaused "VPN приостановлен" and shows a "Пауза: " notification. I will keep the branch structure, so the resume path is untouched, and make the non-paused case call a restart on TunnelStateManager. I will rename pause and ACTION_PAUSE to restart and ACTION_RESTART rather than add a new command beside them. In the service, restart reuses startTunnel(profileId, "Перезапуск"), so a restart follows the same path as a normal connect.

One edge case is a restart that arrives when box is null. Then there is nothing to restart, so the service shows an error and calls stopSelf(startId) so it does not linger. Once pause is gone I need to check whether anything still produces VpnPaused. If nothing does, the resume branch is probably unreachable. A test should connect, click "Перезапустить", wait until two "session" settings entries exist, and then see "VPN подключён" again.